Values from a classpath properties file always lose to values from any file on disk, whatever order the locations are listed in. Classpath files should take precedence by their position in the location list, just like disk files, so the configured order actually controls which value wins.

When a source location resolves to a classpath resource, the loop copies each key straight into the composite with `configs.addProperty`. In a composite configuration that goes into its in-memory configuration, which is consulted after every added configuration. The existing comment says exactly that. So a classpath key ranks below every disk file, system property and environment entry, no matter where its location sits. The fix is to treat the classpath resource like any other file. I build a `PropertiesConfiguration` for it, give it the same `listDelimiter` handler the composite uses so comma-separated values split the same way, fill it, and add it with `configs.addConfiguration` at the point in the loop where the location is reached. Its rank then follows location order. I keep the existing `Properties` load, because it handles the stream.

System properties and environment variables should still win over both kinds of file. I still need to check that they are added before the file loop runs. The existing test asserts that "disk" wins for `shared.key`. It has to change to expect "classpath", and its name should describe location order instead of "over classpath". The test should also still show that `classpath.key` resolves and that the fallbacks for `bad.int` and `bad.bool` still apply.